TrackListener describes playback (progress with position and duration, play/pause, track updates, refresh), but ApiManager registers its track listeners for track downloads. The interface should report download start, download progress, download completion with success or failure, and download queue changes, so implementers get callbacks that match what actually happens.

Right now TrackListener declares onTrackProgress with a state, position and duration, onTrackPlayback with a playing flag, onTrackUpdated and onTrackRefresh. Its doc talks about playback. Yet ApiManager keeps these in trackListeners, commented as download track listeners, and ApiManager is also a DownloadListener. The names and parameters promise playback data that the manager probably never has, so callers end up mapping download events onto playback-shaped methods. Other listener interfaces in this package (session, login, activity, content) have the same mismatch and are being renamed to what they really deliver, so I rename this one in the same spirit rather than adding a separate download listener next to it.

The new methods are onTrackDownloadStarted, onTrackDownloadProgress with an int progress plus received and total byte counts, onTrackDownloadFinished with a success flag, and onDownloadQueueChanged with no arguments. I still need to check every implementer and every dispatch site in ApiManager and update them, since nothing will compile otherwise. Failure must go through onTrackDownloadFinished with false, not be silently dropped. The total may be unknown for some downloads, so what progress reports in that case needs a look. Tests should check the order of events for one download: started, then progress, then exactly one finished with the correct success value.